Many activities name a method initProgressDialog even though it does something else. In ProblemReportActivity it sets up the title bar and the report text. The name misleads anyone reading onCreate. Give each such method a name that says what it really does, with no change in behavior.

In ProblemReportActivity, initProgressDialog sets the title bar's left icon and its middle title, then writes "单车编号：" plus code into reportText. None of that concerns a progress dialog. onCreate reads code from the intent first, then calls this method, then initListeners. A comment there explains that ordering, and it names the method too. Since the method only prepares views, initViews is the honest name, and it matches the other screens whose method sets up the title bar the same way. For screens where the method shows a dialog or makes a request, a name like showCallDialog or loadUserInfo fits better.

This is a pure rename. The call order in onCreate stays as it is, and so does the rule that code must be set before the view setup runs. I also update the comment so it names initViews. The method is public, so I still need to search for any outside callers of initProgressDialog. No new test is needed. The existing behavior, the report text showing the bike code, should stay the same.